The shared Consumer dispatcher g_2 forwards several of its cases straight to helpers with unclear names, such as NameIdChunks.a/b and SlideShowExtractor.a/h, that live on unrelated domain classes. I want these lambda bodies reachable through clearly named shared helpers, so the dispatcher reads plainly and stops coupling to those classes' internals.

Today g_2.accept switches on an index. Case 5 calls NameIdChunks.a with a String and a String array, case 6 calls NameIdChunks.b with a long array and a Long, case 8 calls SlideShowExtractor.a with a TextSink and a String, and the default calls SlideShowExtractor.h with a BitSet and a String. These one-letter static methods say nothing about what they do, and they tie this class to NameIdChunks and SlideShowExtractor. Other dispatchers such as p_2, o_2 and j_2 are being pointed at shared helpers in the iolambdas package (PoiLambdas, NameMatchLambdas), so I keep g_2 in line with them. I add the iolambdas import and switch these four cases to descriptive PoiLambdas methods: firstName, firstNumber, appendText and markCodePoints. The argument order and casts stay as they are.

The cases that call instance methods directly, such as addObserver and record, remain unchanged. PoiLambdas must offer matching static signatures that behave exactly like the old helpers. I still need to check whether those old helpers become dead code. A test should drive cases 5, 6, 8 and the default, then confirm the array, TextSink and BitSet end up in the same state as before.